The onboarding screen has to work with the generated view-binding class that writes the coaching overlay, pager, indicator, next button and image array straight onto fields of the activity. Those fields do not exist yet. The skip behaviour is also locked inside an anonymous click listener, where nothing else can reach it. The screen should expose those views as settable fields and make skip callable directly, with analytics and finish behaviour unchanged.

Right now OnboardingActivity reaches its views through `binding`, for example the lazy `pager` that casts `binding.pager`. Skip handling sits inline in `controlsBinding.skip.setOnClickListener`. It logs the "Onboarding Skip" screen, tracks `TsmUserOnboardingClose` with `ui_origin` set to HOME, then finishes. The companion `OnboardingActivity_ViewBinding` assigns `target.mImages` and other fields directly from Java, so those fields must be public and unmangled. I will add nullable `@JvmField` vars for `mCoaching`, `mPager`, `mIndicator`, `mNextButton` and `mImages`. I will use the same pattern I am applying to PromoCodeActivity, ViewFromSeatFragment and the others, where that helper probably also routes listeners into named methods.

Keeping the fields nullable fits, because the binder fills them after inflation and nothing guarantees they are set before then. The existing `binding` accessors stay in place, so the current code keeps working. I will move the skip body into a public `onSkip()` and have the listener call it, keeping the same analytics calls in the same order. A test should check that calling `onSkip()` logs the screen, tracks the close event with HOME origin, and finishes the activity. It should also check that the skip button still triggers that path.